Java callers across the app import their null-or-empty string check from an oddly named extensions class, StringExtensionsKt2, in me.fup.common.extensions. They should all use the ordinary StringExtensionsKt class. This way Java code points at one consistent home for the string helper instead of a stray variant.

In AppsFlyerTracker, trackScreen forwards a screen to trackEvent, with an empty Bundle, only when screenName is neither null nor empty. It checks that through StringExtensionsKt2.isNullOrEmpty. The name StringExtensionsKt2 is unclear. The Java view of the Kotlin string extensions is probably meant to be StringExtensionsKt, so the fix is to point the import and the call at that class. The method name and the negated condition stay the same. Adding a separate local helper or switching to TextUtils.isEmpty would spread the same check across more places, so I'm not doing that.

The same swap is needed everywhere else Java uses the old class: DateFormatUtils, DatePropertyType, MessageDialog, AnalyticsTracker, the sync service, the smiley classes, the dialogs, and the image and pinboard bindings. I still need to search the whole project for any remaining reference to StringExtensionsKt2. I also need to confirm that StringExtensionsKt really exposes isNullOrEmpty with the same null and empty behaviour. A test should show that trackScreen does not send an event for a null or empty name and does send one for a non-empty name.